Callers of the parental step 3a binding read its birth certificate field and next button as `birthCert` and `btnNext`, the view ids. The binding only exposes `birthCertificate` and `nextButton`, so those callers cannot compile. Those two views should also be reachable under the id names.

Today ParentalStep3aBinding keeps each view under a descriptive name that its private constructor receives by position, for example `birthCertificate` as a SalaryFieldBinding and `nextButton` as a StepButtonBinding. Callers elsewhere probably still use the id-based names `birthCert` and `btnNext`, so they fail to resolve. I could rename the existing fields to fix that. But other code may already read `birthCertificate` and `nextButton`, and renaming would break it.

Instead I add two public final @NonNull fields and assign them inside the constructor from the same arguments. Each pair then points at one view object, the argument order stays the same, and bind needs no change. The other binding classes in this set get aliases the same way. A test should check that `birthCert` is the same object as `birthCertificate` and that `btnNext` is the same object as `nextButton` after bind.